The refer-and-earn presenter no longer matches the contracts it serves. The screen now needs the user's stored language id, but the presenter only hands back a referral count. Its load method and its error callbacks also use old names that the profile-section presenter contract and the referral view probably no longer declare. As a result the screen cannot get its language or receive server and network failures. The presenter should match those contracts again.

Right now `ReferAndEarnPresenter.getReferralCount()` returns `getDataManager().getReferralCount()`, and `loadReferAndEarn()` fetches the referral details with `retry(3)`, so up to four requests are made. Failures go to the view through `showApiError()` and `showNoInternet()`. The class comment even says that the referral count comes from local storage. The screen now needs the language id from local storage instead. So I'll replace the getter with `getLanguage()`, returning `getDataManager().getLanguageId()`, and correct the comment to match. The load method becomes `loadReferralDetail()`. I'll rename the methods rather than add adapters beside the old ones, because the contracts are probably what changed, and keeping both names would leave dead methods. The subscription itself, the retry count and the session-expired path that sets `LOGGED_IN_MODE_LOGGED_OUT` stay as they are.

For errors, a response that is not successful and the non-session HTTP failures now call `showServerError()`. `SocketTimeoutException`, `SocketException` and `UnknownHostException` call `showNetworkError()`, whether the unknown host is thrown directly or arrives as the cause. Every other throwable also goes to `showServerError()`. I still need to check that `ProfileSectionMvpPresenter` and `ReferralMvpView` declare exactly these names, and I'll update the activity or fragment that implements the view and calls the presenter. Tests should check three things: `getLanguage()` returns the data manager's language id; an unsuccessful response calls `showServerError`; and a timeout, or an error whose cause is an unknown host, calls `showNetworkError`.